Downloading the cast web video from the remote screen goes through DownLoadWorker, which WorkManager runs. When WorkManager's startup provider is not merged into the manifest, nothing sets WorkManager up, so the download cannot be scheduled. The object store's native library also has to load reliably, including in JVM-based Robolectric tests that build TvCasterApp. The app should start, open its store and run background downloads the same way on devices and under those tests.

Today TvCasterApp builds boxStore with only androidContext(this), so the ObjectBox builder loads its native library its own default way. The class implements ActivityLifecycleCallbacks and LifecycleObserver but gives WorkManager no configuration. With no startup provider merged in, WorkManager has no way to set itself up on first use, so the DownLoadWorker request from the remote's download button probably fails at WorkManager.getInstance. I make the application a Configuration.Provider that returns a default Configuration built with no extra settings. WorkManager then sets itself up on demand the first time something asks for it. That is smaller than calling WorkManager.initialize in onCreate, and it avoids starting WorkManager for users who never download anything. I write the fully qualified androidx.work.Configuration name because android.content.res.Configuration is already used in onCreate for the locale.

For the store I pass a relinker.NativeLibraryLoader through androidReLinker(...). I still need to check how that class finds and loads the library on a device and in the test JVM. The store still has to exist before BillingManager.getInstance. Tests should show two things. A download started from PlayerDialog should run DownLoadWorker and save the file so it appears in the Download list. Fresh Applications in back-to-back Robolectric tests should each open their own box store without a native-load failure.